In the "my creations" screen of the MP3 cutter, choosing "set as ringtone", "set as notification" or "set as alarm" on Android 6.0 and later does not work unless the app already holds the system "modify system settings" grant. Nothing guides the user to that grant. Tapping any of these three options without the grant should take the user to the system screen where it can be turned on, and should not try to change the default sound. Separately, the screen's layout reference is kept in a static field, which holds the view and the finished activity in memory. It should not.

Each of the three click handlers for set_as_ringtone, set_as_notification and set_as_alarm goes straight into its work. The ringtone handler, per its comment, relies on SetTone, which finds or inserts the file's MediaStore row and makes that row's content Uri the default. Changing the default sound writes system settings. From API level 23 that needs the user to grant WRITE_SETTINGS through a special settings screen, not a runtime prompt. No handler checks for this, so without the grant the change fails, and the user gets no route to fix it.

I plan to write one private helper in the activity and call it as the first statement of each of the three handlers. If it returns false, the handler returns early. The helper checks Build.VERSION.SDK_INT against VERSION_CODES.M and calls Settings.System.canWrite(this). When the grant is missing it starts an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from getPackageName(), so the system opens this app's own page, and returns false. Putting the check into one helper keeps the three handlers the same. On devices below M the helper returns true, so behaviour there stays the same. After granting, the user comes back and taps again. I am not trying to resume the action automatically, because the settings screen sends no result callback to depend on. The handlers also build share intents that are never started, and I leave those as they are. The import of android.provider.Settings has to come with this.

The static recycleRel field carries a comment saying it keeps a View and its Activity alive after finish, with the lint warning suppressed. I make it an ordinary instance field and drop the @SuppressLint. Any code that reaches it statically still needs a look, since that would stop compiling.

A test should pin down that on M and above, without the grant, tapping each option opens ACTION_MANAGE_WRITE_SETTINGS for this package and does not change the default ringtone, notification or alarm Uri. With the grant, the default should be set.